The partnership program terms screen still points at fragment classes under their old names and packages, PartnershipProgramFragment and app.ui.telvatix.ContactInfoFragment, which the ongoing partnership/TelvaTix restructuring is moving. The activity needs to point at the relocated classes so it keeps compiling and shows the right terms screen.

Today PartnershipProgramMembershipContractTermsContainerActivity imports PartnershipProgramFragment from app.screens and ContactInfoFragment from app.ui.telvatix. Its showTermsFragment puts PartnershipProgramFragment.newInstance() into the container. Sibling container activities are being moved onto renamed fragments in the same restructuring. The TelvaTix documents container now uses DocumentListFragment and AccountingDocumentFragment. The membership info container now uses app.ui.partnership.MembershipContractInfoFragment. This activity has to follow, or it will point at classes that are going away.

The fix is a straight swap. I use app.fragments.PartnershipContractFragment for the terms screen and app.ui.partnership.ContactInfoFragment for contact info. The call sites keep the same no-argument newInstance() form, so no flow logic changes. I still need to confirm that the new fragment really offers a parameterless newInstance(). I also need to check that the relocated ContactInfoFragment keeps the API this activity uses further down. A useful test opens the activity and asserts that the container holds a PartnershipContractFragment.